Compose state in this module is typed with a project-local wrapper, MutableState2, instead of the standard Compose runtime type. The camera binding coroutine for barcode scanning, along with the other screens and coroutines that hold Compose state, therefore speaks a private dialect. State objects coming from the runtime cannot be handed to it directly, and readers have to learn a second type. Every field and constructor parameter that carries Compose state should use the standard runtime MutableState, so that state flows between composables and these coroutines without translation. Behaviour must not change.

CameraBindingTask is a SuspendLambda2 that implements Function2. It holds a preview view, a lifecycle owner, an executor, the view model, and ten pieces of Compose state: barcode content, user info, error message, barcode and location items, loading flag, confirm items, tool details, job items and item quantities. All of these are typed as MutableState2, imported from the local compose package. Its constructor takes ten of them as mutableState1 through mutableState10.

The module is moving its runtime types to the androidx.compose.runtime ones. Sibling classes such as MarkupPriceCalculator and the tool-info and kit-deletion screens are switching MutableState2, State, Composer, CompositionLocalMap and the node applier over in the same pass. So the need here is consistency. If this class kept MutableState2 while callers now produce MutableState from collectAsState or mutableStateOf, the constructor call would no longer type-check.

I am doing a straight type swap: one import replaced, and the same field names, constructor order and arity. I considered leaving the local type as an alias or adding adapters at the call site. Either would keep two state types alive, which is the problem I am trying to remove. The comment about arity 2 and create passing every field back still holds, because only the declared type changes. Whatever creates this lambda probably passes state it already has, so it needs no change beyond its own imports. I still need to check that create and invokeSuspend only read and write values through methods the runtime MutableState also has, such as getValue and setValue.

Other files still import helpers from the local compose package, such as ComposerEmpty and ComposerImpl, and those stay. I need to confirm nothing else in the project still expects a MutableState2 from these fields. There is no new logic to test. The test that matters is that the project compiles and the scan flow works as before: the binding task updates barcode content, loading and error state, and composables observing that state recompose.